Several station-side tests find a list row by its text using their own hand-written while loop. Each loop steps the index until it finds a match, so if no row ever shows the text, it runs past the adapter's end and fails in a confusing way. The same lookup also exists privately on the HQ side. I want one shared, bounded way to find a row by its text, used by these tests.

In StationHomeJobsTest the agreed-row and pending-refund cases each keep a counter. It starts at 0 and goes up while texts(list.getAdapter().getView(i, null, list)) does not contain the target string. Nothing checks the counter against getCount(). So a missing row leads to getView on an index that doesn't exist, or to a loop that never ends, and not to a clear failure. NAdminPingZJobTest has the same loop. HqLogin already has a bounded rowOf that returns the first matching index or -1, but it is package-private on the HQ side. I will move it into StationLogin as a public static helper next to rows(), delete the copy in HqLogin, and change NAddBackCompanyJobTest to call the StationLogin version.

The calls to performItemClick and the 550 ms repeat-click sleep stay as they are. Only the index lookup changes. The search still starts at 0, so header rows count, the same as with the old loops. One edge case: a -1 handed to performItemClick probably won't fail in a readable way either. But every call site first waits for the text through rows(list), so a match should be there. The tests should still show that a click opens the right details screen, with its action buttons hidden.